In the sign-in screen, two handler methods have names that don't match their job. The subscriber that receives ad events sounds like it handles register info. The click handler for the introduction's mask overlay sounds like a back-button handler. Readers get misled, and the names should say what each method really handles.

Right now `onEventRegisterInfo` is a sticky main-thread subscriber that takes an `AdEvent` and sets `adInitSuccess`. The name reads as if it handles some register-info event, which confuses anyone tracing ad initialization. `onBackClick` is only wired as the click listener of `maskView`. It removes the mask from `rootLayout` and calls `toggleIntroduce()`, so it has nothing to do with back navigation. Someone could easily mistake it for the system back handler or reuse it for that.

I'll rename them to `onAdEvent` and `onMaskClick` and update the method reference in `setOnClickListener`. The bodies stay the same. The event bus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery should be unchanged. Still, I need to check whether any subscriber index, or the release build's keep rules, refers to the old name. Both methods may also be referenced elsewhere in the file, so I'll search before compiling. A quick test is that tapping the mask still closes the introduction, and that a sticky `AdEvent` posted before the screen registers still sets `adInitSuccess`.